Several tests for the screens (statistics, settings, month list) each carry their own copy of the loop that finds the toolbar's navigation button and clicks it to go back. The copies should give way to one shared way of pressing back, so the tests stay short and behave alike.

Today StatisticsTest walks the children of statistics.binding.mToolbar, clicks any ImageButton it finds, and then calls AppTestSupport.settle() before asserting that the current fragment is HomeFragment. The navigation button has no id, so the ImageButton child is the only handle. SettingsTest and MonthListTest repeat the same loop. Since AppTestSupport already holds what the tests share, I am adding pressToolbarBack(ViewGroup) there with the same loop and settle. Each test then makes one call. I am not giving the button an id in the app, because tests should not reshape production layouts.

In this file the ViewGroup and ImageButton imports become unused, so they go. The HomeFragment assertion stays in the test, since the helper only clicks and settles and does not check where it lands. The test still pins down that back from statistics returns to HomeFragment. If a toolbar has more than one ImageButton, all of them get clicked, the same as the current loop does.